Whenever the next page of friends arrives from the bottom load-more, the list jumps back to the very top. This makes scrolling through a long friend list unusable. A load-more page should leave the scroll position where it is, while a pull-to-refresh or first load should still return to the top.

When the friend list observer receives a result, it hides the error view if needed and calls finishLayout() to stop any refresh or load-more animation. It then submits the list to the adapter and always launches a coroutine on lifecycleScope. After a 150 ms delay, that coroutine scrolls friendListRecyclerView to position 0. The scroll runs no matter what triggered the fetch, so appending a page yanks the user back to the start.

The fix is to tell a load-more result apart from a refresh. refreshLayout.isLoading already says whether a load-more is in progress. I have to read it before calling finishLayout(), because finishing the layout probably clears that state. I keep it in a local val and skip the delayed scroll when it is true. The safe-call lookup on view stays as it is. A test should check that a load-more result keeps the current position, while a refresh result still scrolls to 0.